Several setter parameters in TextNode, and a lookup parameter in DocumentStructure, have names that don't match the fields they set or compare against. Examples are `b`, `headerFooterID`, `textIL` and `nodeIndex`. The misleading names make the code harder to read. Each parameter should carry the name of its field, with behaviour left unchanged.

In TextNode, `setLocked` takes a parameter called `b`, `setHeaderFooterType` takes `headerFooterID`, and `setTextsIL` takes `textIL`. Each one just assigns to `this.locked`, `this.headerFooterType` and `this.textsIL`. The names hint at meanings the code doesn't have. `headerFooterID` suggests an identifier, but the value is a boolean type flag. `textIL` is close to `textsIL` but not the same. In DocumentStructure, `getTextNode(String nodeIndex)` actually matches on `getNodeId()`, so "index" is wrong too.

The fix is to rename each parameter to its field name and keep the `this.` qualifier so the assignment is unambiguous. I'm not changing any method signatures' types or names, so callers aren't affected and serialization is untouched. Other setters in TextNode may have the same mismatch and are worth a look. No new test is needed beyond the existing ones still passing. If anything, a simple round-trip through each renamed setter and getter would confirm the value still lands in the right field.